The interface that turns an exception into a screen's error message goes by two names. The mapper calls it ErrorFunction and ErrorMessages casts the formatter local to ErrorFormatter. It should have one descriptive name that everything uses, so the mapper, its equality check and the composition local all agree.

ErrorMessageMapper implements ErrorFunction together with oc.e_2. Its equals only accepts objects that are both ErrorFunction and oc.e_2, and then compares function references through cc.b0_2.h. Meanwhile ErrorMessages reads LocalFormatter and casts the result to ErrorFormatter. So the type the mapper provides and the type the consumer expects go by different names. Renaming the mapper's side alone would break the instanceof check in equals. I'm settling on a single interface in app.screen called ExceptionToMessage, which describes exactly what it does. I'll have the mapper implement it and use it in the instanceof test. The ErrorMessages cast will also use it. Keeping both old names as aliases would just carry the confusion forward.

The comment in equals still says ErrorFunction and should be updated to match. Other code that refers to ErrorFunction or ErrorFormatter probably needs the same rename, and I'll search for it. A test should pin down that INSTANCE equals itself, that it is not equal to null or to an unrelated object, and that reading LocalFormatter into ErrorHandlerConfig works without a ClassCastException.